The contact lookup in the address-book autocomplete adapter builds its match query inline, in the middle of the try/catch error handling. The query is hard to read apart from that handling, and its types are loose wildcards. I want the lookup split out into a small documented piece, with the same matching columns and priority ordering, so that it is easier to read and reuse. Suggestions must not change.

Right now the method that fetches contacts takes the dao's queryBuilder and wraps the query in a "%query%" pattern. It ORs three LIKE conditions, on Contact.COL_NAME_EMAIL, COL_NAME_NAME_WORDS and COL_NAME_EMAIL_WORDS, each with its own SelectArg. It orders by COL_NAME_PRIORITY descending and runs the query. All of that sits inside the try, next to the SQLException catch that logs and returns an empty list. The builder and Where are typed with `?` for the ID, so the query logic reads as bound to this one call site.

I'll move the query into a private static helper that is generic over the dao's ID type. That replaces the wildcards with a proper type parameter, and the helper declares SQLException so the caller keeps its existing log-and-empty-list handling. I'm keeping the pattern construction at the call site, so the helper takes a ready-made LIKE pattern and the early empty-list return ahead of the try stays where it is. Behaviour must not change. Each column still gets its own SelectArg, since a single SelectArg instance probably shouldn't be shared across arguments. A test should check that matching on email, name words and email words still works, and that results come back highest priority first.